The gift dialogs keep their paged gift list in a field named as if it held integers, call the paging helper by a name with a stray numeric suffix, and use throwaway names such as "parent1" in the click handlers. Anyone reading the selection or send code has to work out that these are pages of gift items. I want these names to say what they hold, in this dialog and in the matching gift dialog, so both read the same way. Behaviour must not change: paging, selection highlighting, the empty-selection prompt and sending stay exactly as they are.

Today the dialog loads gifts into mList and splits them into pages of 8 with fixedGrouping2. It appends those pages to a field called integers, which backs GiftBannerAdapter. The defend list is built the same way into chatDefendList. The click listeners receive a page index and an item index, called parent1 and child. They mark the tapped item with setIs_sel(true) and clear every other item. On send, the chosen gift is read back as integers.get(parentPosition).get(childPosition). None of this logic is wrong. The names are the problem: integers holds lists of GiftBean.DataDTO, integerList is a list of pages, and the "2" on fixedGrouping2 suggests a variant of something that does not exist alongside it.

So this is a rename and nothing else. The field becomes giftPages, the local results in both onSuccess callbacks become pages, the lambda parameters become parent, and the helper becomes fixedGrouping. I am not reworking the nested selection loops or replacing the null return with an empty list, even though both are tempting. Changing fixedGrouping's contract would change behaviour at its callers. Keeping the rename pure makes it easy to check that nothing else moved.

The helper is public static, so renaming it can break other callers. I still need to search the project for fixedGrouping2. That includes the other gift dialog, whose comments already talk about the grouping result. Every call site has to switch, or the build fails. I should also confirm this class has no existing fixedGrouping with the same generic signature, since two methods with the same erasure would not compile. For the lambdas, I need to check that no local variable named parent is in scope in initListener. A lambda parameter cannot redeclare an enclosing local. Shadowing a field would compile, but it would be confusing.

The edge cases to keep intact are the null paths. fixedGrouping returns null when the source is null or empty, or when n <= 0. Both callbacks guard with a null check before addAll, and those guards must stay against the renamed local. The send path has a check, shown only in part here, that shows a "请选择要送的礼物" toast and returns before indexing giftPages; that must still happen before any get call. In the defend listener, the body still reads chatDefendList through defendParentInt and defendChildInt right after assigning them from parent and child. That is equivalent, and I am leaving it alone.

The other gift dialog gets the same field rename in its adapter setup, selection loop and send handler. Its comments mention integers.get(-1) and fixedGrouping2, and those need updating too, so the explanation keeps matching the code. Both dialogs should end up with the same vocabulary. Otherwise someone comparing them will assume the difference means something.

A test should pin down unchanged behaviour. fixedGrouping on a list of, say, 17 items with n of 8 should give pages of 8, 8 and 1. An empty or null source, or n of 0, should give null. After a simulated click on a page and item, exactly that item should have is_sel true across all pages, and sending should pick the same item the old code would have picked. A clean build of the whole project is the main check, since any missed reference to the old names shows up there.